AdManager2 never passes reward events on. The controller's listener reports a state-change event that the manager ignores. Code that registers a callback or listeners on AdManager2 therefore never hears when a user earns a reward.

AdManager2 also still calls loader, cache and dispatch methods that have since been renamed or replaced. It no longer lines up with those APIs.

Wanted: reward events reach both the manager's callback and every registered listener. The manager's public methods keep working against the current controller, cache manager and main-thread posting utilities, so callers do not have to change.

Today the anonymous listener that AdManager2 hands to its loader overrides `onAdStateChanged` and does nothing with it. Reward-style ads are useless to callers if the grant never arrives, so I replace that override with `onAdReward`. I write it the same way as the other forwarders: call `AdManager2.this.callback.onAdReward()` only when the callback is non-null, then loop over `listeners` and notify each one. A manager built without a callback must not throw, and every listener should get exactly one notification per reward.

The rest is realignment with the collaborators' current APIs:
- `showInActivity` delegates to `loader.show(activity, policy)` instead of `loadAd`.
- `reset()` goes to `loader.reset()`.
- Both cache checks call `AdCacheManager2.getInstance().load(...)` in place of `checkCachedAd`.
- On a cache miss, `reloadWith128` and `initState` are posted through `ThreadUtils2.postToMain` rather than `TaskDispatcher.dispatch`.
- `getAdLoader()` now asks `AdRequestController2.getAdLoader(loader)`, a static accessor, instead of an instance method.

`stopLoading` on AdRequestController2 becomes public so `show()` can reach it. The controller's init also gains a `busy` flag next to `loading`, which probably backs the new lifecycle calls.

Some mappings do not read naturally. `resume()` ends up calling `loader.destroy()`, and `show()` ends up calling `stopLoading()`. I keep the manager's public method names so existing callers compile. Still, the pairing of these names with their delegates needs a look at the call sites before I trust it. Renaming the manager's methods instead would ripple into every caller, so I leave the names alone.

Other things to check:
- Every implementer of AdEventListener2 and of the manager's callback type needs an `onAdReward` method. Implementers of the old state-change hook need updating.
- Swapping TaskDispatcher for `postToMain` means the reload and init paths now explicitly run on the main thread.

Tests should pin down the following:
- A reward from the loader reaches the callback and each listener once.
- A null callback is tolerated.
- A false result from the cache `load` schedules `reloadWith128` (or `initState`) on the main thread.
- A true result does not schedule either.
- `getAdLoader()` returns whatever the static controller accessor gives for this loader.